Several Robolectric activity tests (BusinessTopicSend, Login, WeiXinBind, ChangeCity, SearchGoods, Discover) borrow their polling and view-searching helpers from CommunityLiveActivityTest. This couples unrelated tests to one test class, so it cannot be changed or removed without breaking the others. The shared helpers should live in a neutral, reusable place in the test package, and every test should use them from there.

Right now these tests call CommunityLiveActivityTest.waitFor with a Callable<Boolean>, looping until the condition holds: an activity finishing, a toast text, a TextView's text, a list's item count, or a request count on the fake backend. ChangeCity and Discover also use CommunityLiveActivityTest.texts to collect the text under a loading view, and Discover uses CommunityLiveActivityTest.find to locate a clickable view by its text. These are general test utilities that happen to sit on one test class. That creates a dependency between test classes with no relation to each other, and it makes that class harder to refactor.

I'll move waitFor, texts and find into a small helper class, Waits, in com.veldania.priritor. Then each caller imports Waits and calls Waits.waitFor, Waits.texts and Waits.find. I won't copy the helpers into each test, since that would duplicate the polling logic and any timeout in it. The signatures and behaviour stay the same, so this is a pure rename at each call site. The helpers in CommunityLiveActivityTest itself probably need to go or delegate to Waits, and I should search for any other caller. No new test is needed. The existing tests passing unchanged is the check, especially those that depend on timing, like the backend request-count waits.